The Robolectric test classes label their tests with journey codes like J17, J18, J19 and J21, in class Javadoc and in comments above test methods. These codes mean nothing to someone reading the tests. The labels should go so each test is explained by its own name and description.

SettingsTest's class Javadoc reads "Settings (J17), How to use (J18) and the help centre (J19)". Each of its three test groups, starting at settingsShowsVersionAndSharesTheApp, howToUsePagesThroughThreeStepsAndDoneCloses and helpListsQuestionsAndATapOpensAndClosesTheAnswer, has a lone "// J17", "// J18" or "// J19" comment above it. RatingTest does the same with J21. The method names already say what each test covers, so these codes only point to a numbering that probably lives outside the code and gives a reader nothing. I'll drop the bare code comments and take the parenthesised codes out of the Javadoc, keeping the rest of each sentence.

I'm not renaming tests or mapping the codes to new names, because the existing names already describe the behaviour. Other test classes probably carry similar codes too, so I'll search for the pattern across the test sources and clean them in the same pass. Only comments change, so no test behaviour changes and no new test is needed. I just need the suite to still compile and pass.